In the date picker dialog, the chosen date comes out wrong once the user moves the month wheel. The day wheel then shows real day numbers for the chosen month and year. On confirm, though, the dialog still reads the selected day as an offset from today. Picking, say, March 5 produces a date a few days after today, not March 5. Confirming should return the date the wheels actually show: the selected year, month and day. The existing behaviour for users who never touch the month wheel should stay as it is.

Right now the day wheel starts with a DatePickerAdapter covering 0 to 29. Those values are offsets from today. The confirm handler sets Calendar.DAY_OF_YEAR to today's day of year plus wv_day.getCurrentItem(). It relies on the lenient Calendar to roll past the end of the year. The month wheel's onChanged listener swaps in a new day adapter with 1-based day numbers sized to the chosen month and year. After that swap, the index means "day of month minus one", not "days from today". The confirm handler never learns this, so it keeps applying the offset formula and gives a date unrelated to what the user sees.

I'll add a boolean field recording that the day wheel has switched to calendar days, and set it in the month listener. On confirm, if the flag is set, I build the date from the wheels: year is wv_year.getCurrentItem() + START_YEAR, month is wv_month.getCurrentItem() (Calendar months are 0-based, which matches), and day is wv_day.getCurrentItem() + 1. Otherwise I keep the existing offset path, so the untouched first-open behaviour doesn't change. I could instead make the day wheel always show calendar days. That would change the initial display and the 30-day window, which is more than this fix needs. The flag keeps the two meanings apart at the point where they are read.

Edge cases: the flag is never reset, but it is only set when the month listener swaps in the calendar adapter, and nothing swaps the offset adapter back in, so the adapter stays calendar-based for the rest of the dialog's life. The year wheel probably also resizes the day adapter without touching the month wheel; that listener still needs a look, since it may need to set the flag too. A test should pin down three things. Confirming without moving the month wheel still yields today plus the offset. Changing the month and picking a day yields exactly that year, month and day. A month change with the last day selected maps to the correct last day.